The cache accessors on LocalDataManager use inconsistent names, such as getStyleCardCache/saveStyleCardCache and getCarouselResult/saveCarouselResult. Callers should use the renamed accessors getStyleCards/saveStyleCards and getCarouselList/saveCarouselList so the request logics read uniformly. Caching behaviour must stay exactly the same.

In RequestNewsStyleCardLogic the call reads the cached NewsContentResult through localDataManager.getStyleCardCache(styleCardParams). It reuses that result while it is within ConfigUtils.getCacheExpireTime() and the version check passes. After a fetch, if the result's version is 0L it copies styleCardParams' version onto it, then stores it with saveStyleCardCache. The manager's accessors are being renamed to getStyleCards and saveStyleCards, so these two call sites have to follow or the class will not compile. The freshness condition, the version-copy step and the return value stay as they are.

RequestBannerResultLogic needs the same rename, moving to getCarouselList and saveCarouselList. The sibling logics' call() methods are narrowed from Object to NewsContentResult at the same time. I will probably search the project for any other callers of the old names. A test should confirm that a fresh style-card cache is still returned and that a fetched result is saved under the same params key.